The generated proxy classes pass parameter modes to the Open4GL runtime as bare numbers: 1 for input and 2 for output. This happens in both the ParameterSet calls and the MetaSchema calls. Anyone reading or editing these call sites has to remember what each number means. Comments are scattered around to explain it. A wrong digit in a schema registration is easy to miss, and it quietly breaks the match with the procedure's signature. I want every mode argument in these proxies to name the direction it stands for, so intent is readable and mismatches stand out. Behaviour at runtime must stay exactly the same.

Right now each method in this class builds a ParameterSet and passes a literal mode. The version-extract call sets four string parameters with mode 1, so they are input only. The requestAuditory call sets two input tables with mode 1 and two output tables with null and mode 2. It then registers four schemas on a MetaSchema with the same positions and the same 1s and 2s. The comments above these calls exist mostly to decode those digits. The real hazard is that the schema mode and the parameter mode at one position must agree, and two integers side by side give no visual cue when they don't.

The runtime's ParameterSet already exposes named constants for these directions, so I'll use ParameterSet.INPUT and ParameterSet.OUTPUT. I won't add a local enum or private constants. Those would be one more thing to keep in sync and would still have to be converted to the int the API expects. Using the library's own constants ties the meaning to the API itself. I should confirm that INPUT and OUTPUT really equal 1 and 2 in the runtime version we build against. If they do, the bytecode effectively does not change and the rewrite is purely cosmetic. Positions stay as plain numbers, since they are genuinely ordinal. The rqCtx block and the order of reads after runProcedure are untouched.

The same pattern shows up in the other generated proxies: active-insurance-user query, find-prest, cancellation and baixa-aviso. They all get the identical substitution so the codebase is consistent. The existing comments that explain "mode 1 is input" can probably be trimmed later, but I'll leave them for now. There is little to unit test beyond compilation. A cheap check is a test asserting that ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2. That pins the equivalence, so a runtime upgrade that changes them gets caught.